The news services cache article images and items, but some things go wrong. The Accept header on the news request is misspelled ("appliction/json"), so the server is not properly told we want JSON. The cached images are checked for under the external storage directory but written to a hardcoded /sdcard path, so on devices where those differ the image is fetched again every time and never found. When an image fails to load, an empty PNG stays behind and blocks retries forever. The image cache should work on any storage layout and recover from failed downloads.

In Secondservice the request header is set to "appliction/json", which is a typo. In the image-caching blocks, myFile is built from getExternalStorageDirectory() plus "/PTIndru/newsimage/<id>.png", but the directory actually written to is a literal "/sdcard/PTIndru/newsimage". The two agree only when external storage is /sdcard. When they differ, the existence check never sees the written file, so every run downloads the image again. Also, loadImageSync can return null. When it does, a FileOutputStream has already been opened on fileee, so the compress call throws and the exception is only printed. That leaves a zero-byte file behind, and because the check is plain existence, that id is never retried. The stream is also never closed when an exception happens, since close() sits inside the try.

My fix builds the write directory from the same extStore using new File(extStore, "PTIndru/newsimage"), so the check and the write agree. I also switch to try-with-resources so the stream is always closed, and I delete fileee in the catch block. I could instead check for a null bitmap before opening the stream. But deleting on any failure also covers a compress or IO error partway through, and it keeps the structure close to what is there. One edge case: the existence check still means a changed image under the same id is not refreshed. That is out of scope, and the comment there stays as is.

The same pattern, the same typo and the same hardcoded path also appear in Myservice and Initialnews. They need the identical change so all three services agree on one directory.

For tests, I want a check that after a failed image load no 101.png remains under Environment.getExternalStorageDirectory(). The paging test should run each service with its own item id, so files cached by one run don't hide the behaviour of the next. It should also assert that the item lands in the database cache, not only in Constant.prayertime.